An ad group sometimes reports load results to the wrong listener or under the wrong unit. When every unit is held back by its fail count, the all-fail error should reach the caller of that load. When a lower unit fails while a higher one holds an ad, the success should name the unit that has the ad.

Two spots in AdGroup report results badly. First, when reverseFindNextOne(0) finds no unit to try, the code sends AdgroupAllFail to nowlistener. This happens synchronously inside the load. That field probably still holds an earlier load's listener, or null, so the caller of this load never hears the error. The listener in scope there, probably the one passed to this load, is the right target. Second, in the error path, the loop over adUnits finds a higher-priority unit whose isValid() is true and reports nowlistener.onSuccess(adUnitId). That passes the id of the unit that just failed, not the one holding the ad. It should pass adUnit.getAdUnitId(). There, nowlistener stays the right target, because that path is an asynchronous callback for the current load.

A test should pin down both fixes. For the first, it makes several loads on a group whose only unit has a fail count and checks that the last load's listener gets the AdgroupAllFail error naming that unit. For the second, it loads a two-unit group, fails the low unit, and checks that both successes name the top unit.